The author login and contribute code calls the blankj utilcode helpers through opaque short names such as e0.h, n0.y and n0.z. Nothing in these names says what the call does: whether it parses JSON, checks for null or checks for emptiness. That makes the auth and contribute checks hard to read and easy to get wrong. These calls should use the library's readable names for the same JSON and emptiness helpers. This applies in this class and in the activities that share the cached "task_detail_bean". Behaviour must not change, because these checks decide whether auth or contribution proceeds.

Right now AuthorLoginManager reads "task_detail_bean" from CacheStore and turns it into a TaskDetailBean with e0.h. It then guards on n0.y for the bean, on n0.z for the auth list and the categories list, and on n0.y for the Douyin auth response before it copies the code. From usage, e0.h is probably the Gson fromJson wrapper, n0.y probably a non-empty check for an Object, and n0.z probably the Collection variant. In the related activities, n0.x is probably the CharSequence one and n0.o the empty check. The short names hide all of this. A reader cannot tell whether a guard is a null check or an emptiness check without opening the library.

I will import GsonUtils and ObjectUtils from the same com.blankj.utilcode.util package. Each call becomes fromJson or toJson, isNotEmpty or isEmpty, and the arguments and control flow stay as they are. I am not adding my own null checks or switching to a different JSON parser, although the rest of the code suggests I could. The point is readability with the same behaviour, and staying with the library's own entry points keeps its Gson setup and its emptiness rules. The one thing to check is that each old short name maps to the overload that Java will now pick for the argument's static type. For example, isNotEmpty(Object) on a bean should pass for any non-null object, just as the old check probably did. The redundant categories.size() > 0 stays. The unclear xpopup builder calls are outside this task.

The same swap must be made everywhere these helpers are used. That includes AuthorPlatformActivity, InternalTokenWebActivity and MyContributeActivity, which share the cached bean, and a comment in MyContributeActivity that names n0.y. A test should pin down three things. First, an empty or missing auth list still leaves isAuth false. Second, a null auth response still never reaches setAuthCode, because the log line calls getCode() on it first. Third, a cached bean written with toJson still reads back with the same auth list.